The TaskDispatcher constructor and its accept method use parameter names that say nothing: object, switchIndex, object2 and event2. Readers have to map each one to the field it fills by reading the body. The names should match the fields and the Javadoc so the class reads plainly, with no change in behaviour.

The constructor takes (Object object, int switchIndex, Object object2). It stores them in first, kind and second, though it assigns kind first, then first, then second. The Javadoc already speaks of kind, first and second, but the parameter names hide which argument is which. That matters because the int sits in the middle, between the two objects. accept(j6.Event event2) casts first and second to j6.ConfigListener and passes the event to each in turn. The "2" suffix suggests a second event where there is only one.

I will rename the parameters to first, kind and second, and the event to event. The parameter order stays the same, so call sites do not change. Assignments go through this., so shadowing is harmless. I will not add type-safe factories per kind, though the kind switch hints at them; that is beyond a naming cleanup. Nothing elsewhere has to change. A test only needs to confirm accept still forwards the same event to first, then second.